In the do-not-disturb screen, picking a "from" time equal to the saved "to" time (or the reverse) is not properly refused. The check only compares against picks made during the current visit, so a clash with a previously saved time slips through. A rejected pick is also still written to the session. Equal start and end times should always be refused, and nothing should be stored or sent.

Right now the click handler in DndNotificationView sets timeFromClickKey or timeToClickKey from the tapped key. It then writes dndFrom or dndTo to mSessionManage right away, and only after that compares the two counters. The counters start at 0 and only hold picks made in this activity instance. So if "to" was saved earlier as 23 and the user now picks 23 for "from", the other counter is still 0. The pick is accepted and sent. Even when the alert does fire, the preference has already been written.

The fix compares the fresh pick against the saved other end, read with mSessionManage.getInt, which reads as 0 when unset. The putString call moves inside the accepted branch. It has to happen before SettingsTask runs, because the task builds its request from the session. A test should load saved times (for example from a service update of 21–23), pick 11:00 PM as "from", and assert that the labels are unchanged. It should also confirm that a later toggle still sends the old 21 and 23.